The track info tests exercise the dialog for asset tracks, checking that their tags show and that an unreadable asset falls back to the track's own title and description. Nothing covers live streams, whose dialog shows the station's status page instead. A regression there, such as the status text not being fetched, parsed or displayed, would go unnoticed on every screen. I want a test on each parameterized screen that opens track info for a live item and confirms the station status text appears, including the listener figures, without reaching any real remote server.

The parameterized test already opens each screen through a `TestHost` and `open()`. It waits for the playlist with `loaded`, opens the dialog with `trackInfo`, reads text with `text(dialog, id)` and tears down with `close`. Every existing case uses asset tracks. For a live stream the dialog probably fetches a status page relative to the item's URI and puts the parsed result in `R.id.shoutcast_text`. That path needs a network response, which is probably why it has no test yet.

I won't mock the fetching code. I'll start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and let the OS pick the port by binding to 0. It serves a `/7.html` context with a fixed body of comma-separated fields: "1,1,5,100,3,128,Song Title". That way the real request and parse path runs. I'll take the first adapter item and set its type to `AudioItem.Type.LIVE_STREAM`. Its uri becomes the server's base URL with a trailing slash, so the app's own path resolution supplies `/7.html`. I still need to check that the app really appends that path.

The test should pin that the text contains "Listeners: 1 of 3", meaning current listeners of unique listeners. With the fields in that body, the first value is current and the fifth is unique. That order is worth a quick comment, because a wrong field index would still produce plausible text. I'll stop the server in the finally block after `close`, so a failed assertion never leaves the port bound. The response must send an exact content length and close the exchange, or the client may hang. I'll also update the class comment to mention the live case. The only other imports needed are `InetSocketAddress` and `StandardCharsets`.